On the feedback screen, tapping the "add picture" cell in the image grid does nothing, so users cannot attach screenshots to their feedback. Tapping it should open the gallery picker for this screen. The API endpoint constants are also being renamed across the app, and feedback submission has to keep posting to the same feedback endpoint under its new name.

Right now `itemListener` is an empty anonymous `FeedbackImageAdapter.ItemListener`, and `mediaListener` is the same. Both are passed to the adapter in onCreate. The handler for the add cell, `GalleryPickerClickListener`, needs to reach the hosting `FeedbackActivity` through the listener to open the picker. The anonymous instance exposes no named field it could read, so the tap has nowhere to go. I'll replace it with a static nested `AddPictureListener` that holds the activity in a public final `activity` field, and initialize `itemListener` with `new AddPictureListener(this)`. This follows the explicit-field pattern `ConsolidatedListActivity` is getting with `ConsolidatedItemListener`. An anonymous inner class would capture the outer instance implicitly, but not as a field the picker code can read by name. Passing `this` from a field initializer is fine here, because the constructor only stores the reference and nothing uses it until a tap happens. `mediaListener` stays empty, so I'll reword its comment, which currently says it is "like itemListener".

The submit path currently reads `ApiUrls.FEEDBACK_URL`. With the project-wide rename it becomes `ApiUrls.feedBackUrl`, and the explanatory comment should be updated to match. The cookie header, Gson body and `RawResponseConverter3` stay as they are. I still need to check that `GalleryPickerClickListener` actually casts to `AddPictureListener` and reads `activity`. A test should confirm that tapping the add cell launches the picker from this activity, that the listener's `activity` is the hosting instance, and that submission still posts to the renamed URL with the stored cookie.